TelemetryService cannot be used as a working Retrofit interface. Its annotations and body type are not ones Retrofit understands. We want it to send a protobuf batch by POST to collector/v2, resolved against the base URL, with Content-Type application/protobuf and the body bytes unchanged, so telemetry actually reaches the collector.

Right now postCollectorData carries annotations with unclear names, k_2, o_2 and Pu.a_2, imported from Pu. Its body parameter is typed as app.net.http.RequestBody. Retrofit only acts on its own retrofit2.http annotations and encodes an okhttp3.RequestBody as-is without a converter. So the method almost certainly can't be turned into a real HTTP call. I'll use @Headers, @POST and @Body from retrofit2.http and switch the parameter to okhttp3.RequestBody. That lets the default converter pass the bytes straight through, with no custom converter factory. The path stays relative ("collector/v2", no leading slash), so a base URL like /clickhouse/ keeps its prefix.

Edge case: callers may build the body with a different media type, such as application/octet-stream. The test should confirm that the Content-Type header arriving at the server is application/protobuf. The test should also pin the resolved path, exactly one request, and byte-identical payload, using a local HttpServer and the RxJava3 call adapter. Any callers still building the old RequestBody type need a look.